When a manager opens the rep assignment screen for an account, the screen should tick exactly the reps who serve that account. If it ticks someone else, saving the screen without any edits quietly changes who serves the customer. For example, a rep whose id shares digits with the real assigned rep might be added. Opening the picker and saving it unchanged must leave the account's reps as they were.

The case I want to reproduce is an account served by a single rep with id 14, in an organisation that also has a rep with id 4. The info page already counts one assigned salesman. The question is what the picker marks as selected when it opens. The likely cause is how the picker decides "is this rep assigned". It probably tests membership against the stored salesman ids in a loose way, such as a text containment check on a joined string. With that kind of check, "4" matches inside "14", and Ravi comes up pre-ticked. A blind save then writes both reps back. I'll confirm this in the assign-salesman screen's tick logic before changing it. The fix should compare whole ids, not patch the display or the save path. Fixing only the save would leave the picker showing Ravi as ticked, which is wrong.

For the test, I sign in as user 9000000002. I add a fourteenth rep by copying Ravi's record with new id, name, number and email. I set customer 103's salesman_ids to a list holding only 14, then sync accounts. After that I open City Wholesale Mart's INFO page and wait for the count to read "1". Then I open the picker, press its save icon without touching anything, and wait for the screen to finish. Finally I assert that the backend's salesman_ids for customer 103 is still exactly [14].